When the start poster video buffers and becomes ready again, a second countdown gets started alongside the first. The ticks then overlap, the skip label counts down wrong, and the equality check against the show time can be stepped past, so the main page may never open. The splash countdown should run once and always finish.

Right now every time the player reports STATE_READY, a delayed runnable is posted that ends up in startCountDown. startCountDown makes a fresh GoRunnable and posts it without touching the one already queued on postHandler. After a buffering pause that means two tick chains increment activity.currentMillis. The tick only finishes when currentMillis equals data.showTime. With two chains, or with currentMillis already at or past showTime, that value can be skipped, and the countdown keeps going without ever calling toMainPage.

I am fixing this in two places. In startCountDown, if goRunnable is not null, I remove it from postHandler before making the new one, so only one chain is ever live. The finish check becomes currentMillis >= showTime, so a late restart or an overshoot still leads to the main page. Guarding in startCountDown itself covers every caller. An alternative would be a "started" flag in the player listener, but that would leave the tick comparison fragile. I also update the comment in the listener to match. A test should cover a double STATE_READY and check that toMainPage is called exactly once. It should also confirm that showTime 3 from 0 still reads 3, 2, 1.